Native ads can crash the app when there is no native ad object or options yet, for example before initialization finishes. Nothing can let the next interstitial show right away without waiting out the usual gap. Callers need to handle a missing ad safely and to clear that wait on demand.

Today NativeAdService promises a non-null OOKNativeAd from getInstance and non-null OOKNativeOptions from getNativeAdOptions. If either is not yet created, the implementation probably forces a value or throws. Making both return types nullable moves that case into the type system, so each caller has to handle absence explicitly. Every call site of these two methods needs a look, since they will no longer compile without a null check or safe call. The implementation's onAdLoaded callback also now accepts a nullable AdInfo, so nothing there should dereference it blindly.

For the timing, updateTimeToShow sets timeToShow to the current time plus timeAdTogether, and isTimeToShow checks the subscription state and network connection along with the time. I am adding resetTimeToShow to the interface, which sets timeToShow to 0L. I prefer this to a forced-show flag because it clears only the time gate and leaves the subscription and network checks in place. A test should confirm that after a reset, isTimeToShow passes its time check straight away for a non-subscribed, connected user, and that the subscription and network checks still apply as before.